In the class that builds password and PIN change requests, three methods hold the MD5 hash of the new password or new PIN in a local variable named `szAS`. The name says nothing about what it holds, so readers have to trace back to see that it is the hashed new credential. That is confusing next to well-named neighbours like `szTicket`, `szPass`, `szAppPass` and `szTag`. Please give this value a descriptive name in all three places. Nothing about the requests may change: every byte sent and every computed tag must stay exactly the same.

In each of the three methods, the code computes `szAS = Digest.MD5(...)` from the new credential. In the first method and the last one that is `newPassword`. In the middle one it is `newPin`. The value is used twice. It goes into the tag digest together with `user`, `szTicket` and `szAppPass`. It is also written into the request buffer as a length byte (`szAS.length() + 2`) followed by the string itself, under `UUTYPE_NEWMM` or `UUTYPE_NEWPIN`. In the first method that write happens in both branches of an if/else, so the name appears in two separate field blocks there. Nothing is wrong with the logic. The name is simply opaque, and the comment above it in the first method already calls it the "New Password hash".

I plan a straight rename to `szNewPass`, kept in the same Hungarian-prefixed style as the other locals. I considered a split naming, such as `szNewPin` in the PIN method. I prefer one name across the three methods. The code paths are nearly identical, and a uniform name makes them easier to compare. It also keeps the rename mechanical, with less chance of missing an occurrence. `szNewPass` still reads sensibly for a PIN, since a PIN is the credential being replaced.

The main risks are collisions and partial edits. I need to confirm that `szNewPass` is not already declared in any of these method scopes or as a field that the new local would shadow. I also need to replace every use of `szAS` in each method: the declaration, the tag concatenation, and each `putByte`/`putString` pair, including both branches in the first method. I should also check that `szAS` is not used anywhere else in the class or referenced from other code. As a local it probably is not, but a leftover reference would fail to compile. The order of operands in the tag digest must stay exactly as it is. Otherwise the computed tag changes and the server would reject the request.

Since behaviour must not change, a test should build each request for fixed inputs, using a seeded `rand` or a fixed ticket, and compare the results before and after the rename. It should check that the serialized buffer and `szUAKey` are byte-for-byte identical. In the first method, both the password branch and the PIN branch need covering, so each field block is exercised.